The tile padding in the ticket card is typed as a concrete class, not as Compose's `PaddingValues`. That makes it disagree with the padding helpers and with the other call sites that use the interface. The padding should be typed as `PaddingValues` everywhere. The tile must still get the same 2-unit inset on every side.

Today `TicketCardContent` imports `d0.x0_2` and builds `tilePaddingValues` as an `x0_2` with `tilePadding` (2) on all four sides. It then hands that value to `TileBackgroundKt.tileBackground` along with the theme's tile background and border colors. Elsewhere, helpers such as `f_2.a` and `f_2.b` are being typed as returning `PaddingValues`. A local declared as the concrete class no longer lines up with those. It also probably does not match the parameter `tileBackground` expects.

I keep constructing `d0.x0_2` from raw floats rather than calling the library's `PaddingValues` factory inline. The other callers (the bottom sheet, padded container, layouts and list section) build it the same way from plain floats. Keeping this call consistent with them avoids unit conversion at each site. I only change the declared type to `PaddingValues` and import the interface. I fully qualify the constructor, since the `d0.x0_2` import goes away. The call into `tileBackground`, the flag argument and the inset values stay the same. A test should check that the tile still gets 2 units of padding on start, top, end and bottom.